FusedProviderCallback implements an interface called j5.p_2 and exposes its two-argument entry point as a method named i. Neither name says what it means. The class should plainly be the standard Kotlin two-argument function type, with the standard invoke method, so readers and callers understand it at a glance.

Right now FusedProviderCallback implements j5.p_2 and overrides i(Object, Object). Kind 0 casts the first argument to a Location, publishes it through a session task and reports to the callback. Any other kind logs an error under the backend name "fused". The behaviour is fine. The trouble is that j5.p_2 and i are unclear names, and it is hard to tell that this is just a two-argument function. The sibling ProviderCallback is being moved onto kotlin.jvm.functions.Function2 with invoke in the same way, so I'm doing the same here and keeping the raw type, as that class does.

Only the interface, the import and the method name change. The switch on kind and the casts stay as they are. The risky part is callers. Anything that calls .i(...) on this object, or stores it as j5.p_2, probably needs to be updated to use invoke and Function2. A test should pass a Location with kind 0 and check that the callback is reached, and should check that a non-zero kind still logs under "fused".